The list screens, both the list activities and the list fragments, read the initial filter from the intent and the fragment arguments using a "INITIAL_FILTER" string typed out by hand at each spot. Whoever builds those intents has to spell the key the same way. A single typo means the filter is dropped without any error. The key should be defined once and shared by all callers. Separately, the presenter access should drop a null-safe call that does no work.

At present BaseListFragment looks up the initial filter twice, first from the host activity's intent through IntentCompat.getSerializable and then from its arguments through BundleCompat.getSerializable. BaseListActivity does the same lookup on its own intent. All three calls use the string "INITIAL_FILTER" written inline. The code that builds these intents and bundles probably uses that literal too. Nothing checks that the writer and the reader agree. If they drift, the lookup just returns null and the presenter keeps its default filter. I'll use INTENT_KEY_INITIAL_FILTER in ro.dradelin.agenda.utils.mvp next to BaseFragment and BaseActivity, defining it there if it doesn't already exist. Then both base list classes and the code that puts the filter into intents can all point at it. The value stays "INITIAL_FILTER" so any saved or in-flight intents still resolve. The remaining call sites need a search to switch them over too.

I'm also replacing `presenter?.let` with `presenter.let`. The safe call suggests the presenter can be null. That compiles cleanly whether or not `presenter` is declared non-null in the base classes, because `let` accepts a nullable receiver and `as?` turns null into null. The order of filter application doesn't change: the intent is applied first, then the arguments, so arguments win. A ClassCastException from the intent filter is still caught and ignored. A test should start the list activity and the fragment with a filter put in under the shared key and check that the presenter receives it. It should also check that when both an intent filter and an argument filter are present, the argument filter wins.